When the server returns an error body that parses but has no desc field, the callback currently passes a null or empty description to onError. Users then see no useful message. Such responses should show the same generic "Request error" text already used when parsing fails.

Right now the error path parses errorJson with Gson into ErrorTipsBean. If that yields null, onError("Request error") runs. Otherwise it switches on code: PAY_PASSWORD_ERROR logs a tracking line and then calls onError(error.desc), and every other code also calls onError(error.desc). Gson does not enforce Kotlin nullability, so a body like {"code":"X"} gives a bean whose desc is null even if the type says otherwise. That null goes straight into onError, and the UI probably ends up with a blank or "null" message.

I read desc once into a local typed as String? so the compiler treats it as nullable. Both branches then call onError(desc ?: "Request error"), which matches the fallback text used for a failed parse. An empty-string desc still passes through unchanged. A test should check that a body with a code but no desc leads to "Request error" for PAY_PASSWORD_ERROR and for any other code, and that a present desc is passed through as is.